Stage processors pick their parameters with bare numbers (0, 1, 2) as the "required" selector for getParamFilesByType and getParamsList. To anyone reading a processor, 0 means nothing without looking up the base class, and that invites mistakes. Callers should state the selector by a meaningful name so its intent is clear. Which parameters get selected must not change.

In StageProcessorBase the existingType argument is an int. A value of 0 means every param of the type, regardless of isRequiredForSuccess. 1 keeps only the required ones, 2 keeps only the non-required ones, and any other value matches nothing. The XSLT processor passes 0 for OUTPUT, INPUT and XSLT. XmlCombineStageProcessor and the output checks in the base class use 0 and 1 the same way. Nothing names these numbers, so a reader can't tell whether 0 means "none" or "all". I want named constants on ParamConfig: PARAM_REQUIRE_DONTCHECK, PARAM_REQUIRE_EXISTED and PARAM_REQUIRE_NOTEXISTED. They must hold exactly 0, 1 and 2 so current behaviour stays identical, including the case where an unknown selector matches nothing.

I'm keeping the int signature and not switching to an enum. An enum would change every method signature and any outside callers, while constants leave the API unchanged. I'll update both filter loops in the base class, the two getParamsList calls, and every processor caller, including XsltStageProcessor. Any other processors probably need a search for literal 0/1/2 as well. A test should confirm that each constant selects the same params its old number did. The XSLT stage should still reject zero or several outputs or XSLTs, and only warn about inputs.